On the saved-words folder page, tapping a word's delete icon does nothing. The same is true in the folder preview on the folders screen. Deleting a saved word should remove it from storage and from the list. Scrolling to the bottom should also keep loading further pages whichever layout is in use.

In `FolderDetailFragment`, I build `RecyclerViewHistoryAdapter` with `loadMoreDelegate` set, but I never register a delete listener on it. The row's delete icon therefore has nothing to call, and that is probably why taps are ignored. I'll register an `OnDeleteClickListener` whose `onDelete(position)` calls the adapter's own `deleteHistory(position)`, so the adapter that owns the rows removes the entry. The folder preview's `RecyclerViewMinHistoryAdapter` needs the same wiring.

The scroll listener checks `findLastCompletelyVisibleItemPosition()` on `mHistoryLayoutManager`. The fragment also creates `mHistoryLayoutLandscapeManager`, a `GridLayoutManager`, so the recycler is probably not always driven by `mHistoryLayoutManager`. When it isn't, the position is queried on the wrong manager and paging likely never fires. I'll ask `recyclerView.getLayoutManager()` instead. The cast to `LinearLayoutManager` still holds because `GridLayoutManager` extends it. The `isLoading` and null guards stay as they are.

Tests should pin down three things. Tapping delete removes the word from `DBHelper` and drops the adapter count by one. Tapping the title still opens `WordDetailActivity`. The preview list also shrinks after a delete.